The drag-to-reorder callbacks and CollectionStore serialize lists through the opaque r6.j_2 and r6.k_2 types and their one-letter methods, so nobody can tell what the persistence code does. They should use the standard Gson API directly, with the stored JSON unchanged.

ContactsDragCallback currently builds a k_2, calls b with PackageInfoTypeAdapter.class and a PackageInfoTypeAdapter, calls a to get a j_2, and then calls f on the contacts list. The result goes under "MyContactsPref". Those calls are probably GsonBuilder.registerTypeAdapter, create and toJson, because the other callbacks and CollectionStore make the same calls where Gson is expected. I want each rewritten call to map one-to-one and keep the same arguments, so the serialized output is identical.

I am not adding a shared helper or touching the registered class. This callback registers against PackageInfoTypeAdapter.class and ListDragCallback registers against PackageInfo.class. That mismatch may be worth a separate look, but it belongs to its own change. The same swap happens in ListDragCallback, ShortcutDragCallback, WindowsDragCallback and CollectionStore. The a_2 TypeToken-like helper stays as it is for now. A test should round-trip a reordered contact list through the prefs and confirm the JSON matches what was written before the change.